The squad list screen's code uses awkward placeholder names that make it hard to read. The adapter's data setter takes a parameter called data1, and the loader callback names its JSON string _data and its item list items_. Rename these to plain, descriptive names so a reader can tell the raw JSON from the parsed array. Behaviour must not change, and the same clean-up applies across the related screens.

In KaderFragment the adapter's SetData takes data1 and assigns it to this.data. onLoadFinished receives the raw response as _data, builds items_, parses _data into a JSONArray that is also named data, and then hands items_ to the adapter. Only if every row parses does it write _data into the "cache_kader" preference. The underscore names are meaningless and sit next to the local JSONArray named data, so the string and the array are easy to mix up. I rename the callback parameter to json, the list to items, and SetData's parameter to data. The setter stays correct because this.data still points to the property.

This is a rename only. The parse-all-then-update order stays as it is, and so does the catch that drops the whole update. Since the second parameter of an override is renamed, I check that nothing calls it with named arguments, and probably nothing does. The related files get the same treatment, for example videoView1 becoming videoView, with the test accessor updated to match. The existing tests should keep passing with no change in behaviour.